The exit confirmation dialog in the word-game room settings screen is built with single-letter MaterialDialog calls whose meaning is unclear, so it is hard to read or change safely. It should use the library's named builder API and keep the dialog's current behaviour.

Today showExitDialog builds a MaterialDialog through calls such as J, D, G, y, C, A and b, then calls r on the built dialog. From the arguments I can tell what each one does. J takes the title "确认退出拼字房间", D takes the red colour, G and y take the "退出" and "取消" button labels, C wires up exitRoom, A dismisses the dialog, and b builds it. Nothing about the names says that, which makes the code fragile.

I'm mapping each call to its readable builder method: title, positiveColor, positiveText, negativeText, onPositive, onNegative and build. On the built dialog, setContent replaces r. I'm keeping the structure the same, so the forfeit text "退出即代表弃权。" is still set only when isFromResult is true and only after build. Other places probably use the same opaque calls and should be checked, and I still need to confirm that the MaterialDialog version the project uses exposes these method names.

A test should pin down:
- the title and both button labels
- that positive invokes exitRoom
- that negative dismisses the dialog
- that the content text appears only when isFromResult is true